The app's logging facade is called `Logger2`. That name says nothing about what the object is, and it looks like a leftover second copy of something. Callers in LogUtils, the debug logcat tree, the application setup and many screens all reference it. The facade should have a clear app-level name that every call site uses, and logging behaviour should stay exactly as it is.

LogUtils routes its app, warning, debug and system log calls through `Logger2`. Each call tags the line with the log type (the warning call with "$tag--$type") and passes the masked message on through `appLog`, `w`, `d` or `systemLog`. The facade object itself documents `Logger2.tag("x").d("...")` as its usage, and `DebugLogTree` extends `Logger2.Tree`. The problem is purely the name, which is opaque. I'll rename the object to `AppLogger` and keep its API unchanged: `tag`, `d`, `e`, `i`, `w`, `plant`, `Tree`, and the format-args overloads such as the color picker's `d("color: %s", ...)`.

I could add a typealias so old references keep compiling. That would leave two names for one thing, so I'll do a straight rename. Every reference has to move: imports, the KDoc example, `DebugLogTree`'s supertype, the `plant` call in the application setup, and direct calls in the repositories, downloaders, presenters and activities. Nothing should change at runtime, because tags, masking and message concatenation stay identical, including the "Netok " concatenation the comment describes. A build is the main check. A test that plants a capturing Tree and asserts the tag and masked message for one LogUtils call would confirm the output is unchanged.